In the school photo album, a single tap on a photo can open the full-size photo screen more than once. The listener fires for every touch event, not only for a finished tap. One tap should open the photo exactly once, and only when the finger lifts.

In PicSelectActivity, each album row's WebView has a touch listener. It builds a ViewImage intent with the image source and caption and starts it. The listener runs on every MotionEvent: down, any moves, and up. So one tap starts the photo screen at least twice, and a drag across the row starts it many times. I'll keep the touch listener and leave the WebView free to handle scrolling. The listener should return false for any event other than ACTION_UP, and launch only on the release. Using the press instead would open the photo at the start of a scroll. Using a click listener on the WebView probably isn't dependable, since the WebView consumes the touches itself.

The existing SchoolTest sends only an ACTION_DOWN to the relay photo. After this fix that would open nothing, so the test needs an ACTION_UP as well. The test should pin two things. The photo screen shows the right caption and image. After that one screen starts, the album has no other started activity queued, which proves that one tap opens the photo once.